The backup file model classes perform their null checks and constructor marking through helper classes named `k2.p.b.j` and `k2.p.b.f`. Those names say nothing about what the classes do, so anyone reading or debugging `BackupFileRecord` or the Parcelable creators has to go and look them up. I want these classes to use the standard Kotlin runtime's own null-check helpers and default-constructor marker instead. Behaviour should stay the same: the same values are checked, with the same parameter names and expression texts in the messages. The aim is code that reads plainly and relies on the standard library.

Right now `BackupFileRecord` calls `j.e(value, "name")` at several points. It does so in the factory that turns a backup file entity into a record, once for `backupFileEntity` and once for each branch's cast entity, and in the constructor for `name` and `backupTimestamp`. A local is also typed as `k2.p.b.f`. The creator classes in the same package follow the same pattern. Each has a constructor that takes a `k2.p.b.f` marker. Each calls `j.e` on the incoming parcel, and `FileDescriptorCreator`, `ForeignEntityCreator` and `UnPreservedRecordCreator` call `j.d(value, "parcel.readString() ?: \"\"")` after replacing a null read with "". From how they are used, `j.e` is probably a parameter non-null check and `j.d` an expression-value non-null check. The marker type exists only to tell the constructor apart from others.

That reading gives a direct mapping. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k2.p.b.f` becomes `DefaultConstructorMarker`. I prefer this to two alternatives the code hints at. I could delete the checks, since several are redundant: `createFromParcel` checks `parcel` twice, and `j.d` runs right after a value is forced to "". Or I could write a small local helper. Deleting the checks changes failure behaviour, and a local helper brings back the same lookup problem under a new name. The standard helpers keep the argument strings word for word, so any messages that carry those names keep them. I'll leave the duplicate parcel checks alone so this stays a pure substitution.

One point still needs a look: what exception the old helpers threw compared with the standard ones. `checkNotNullParameter` throws a NullPointerException in current Kotlin runtimes, and any caller catching a specific type would notice a difference. I'll also confirm that the Kotlin standard library is already a dependency of this module, so the new imports resolve.

The creator constructors change their parameter type. Whatever builds the `CREATOR` instances, probably passing null as the marker, has to compile against the new signature. That includes `PreservedFileRecord.CREATOR`, `UnPreservedFileRecord.CREATOR` and `ExtendedBackupFileParcelable.CREATOR`. I need to update `FileDescriptorCreator`, `ForeignEntityCreator`, `FileIdEntryCreator`, `PreservedRecordCreator` and `UnPreservedRecordCreator` together with `BackupFileRecord`. After that I'll search the project for any remaining `k2.p.b` references, because other classes probably use them too.

Tests should pin down the unchanged behaviour. Passing null to the entity-to-record factory should still fail, and the message should name `backupFileEntity`. Each entity type should still land in its own branch, with `PreservedFileEntity` checked first, and `UnPreservedFileEntity` should still leave the file details null. A parcel round trip through each creator should rebuild equal objects. A parcel whose strings are null should come back as "" in the fields that get defaulted, while `mimeType` in `FileDescriptorCreator` stays null.